The class spinner setup in ActivityReportTransferByClass keeps the index of the "ClassName" column in a variable called firstnameColumnIndex2. The name is misleading, since it holds no first name, and makes the spinner-filling loop harder to read and maintain. It should be named for what it actually holds.

The code calls getColumnIndexOrThrow("ClassName") on the cClass cursor and stores the result in firstnameColumnIndex2. It then moves through the cursor and adds each class name to adapterForSpinner. The prefix "firstname" and the number 2 probably come from copying a pattern used for a student name somewhere else. That is a trap for readers: anyone scanning the loop could think it fills the spinner with first names. I'm renaming the variable to classNameColumnIndex, which states what it holds.

This is a rename only. The column lookup, the adapter setup, the moveToFirst/moveToNext loop and the "DB EMPTY!!" fallback all behave exactly as before. The variable is local, so its only uses are the assignment and the getString call inside the loop, and both get the new name. No other file is involved. No new test is really needed beyond confirming the build passes and the spinner still lists class names.